The interests mapper, the tag selector screen and its presenter, and the edit-profile view contract all pass the user's selected interest tags around as the `Gender` model. That type name has nothing to do with what the data is. The five sections are personality, lifestyle, music, sports and movie genres, and the misleading name makes the tag flow hard to follow and easy to misuse. Within this mapper, I want this data to be represented by the model type that actually describes interest tags. The five sections should round-trip through the mapper exactly as they do now.

Right now `InterestsMapper` converts a `Gender` model into presentation sections. `buildSections` returns a list in the fixed order personality, lifestyle, music, sports, movie genres. `buildSectionMap` and `buildItemMaps` return maps under the same five key constants. `toDataModel` goes the other way: it rebuilds each `Option` through `Place2.of(label, code)`, collects them per section key, and hands the result to `Gender.of`. The class comment also says it works on "the Gender model". Nothing about the data is gender-specific, though. It is the user's tag selection.

The fix is to retype the mapper against the `Tags` model, which probably already exists and holds these categories. This is not a rename of `Gender` itself. Gender is likely still a real concept in edit profile, which has a gender picker and a non-binary selection. Renaming the class would break that. Adding a wrapper or converter would keep the wrong type at the centre of the flow. Changing the import, the three builder parameters, the return type of `toDataModel` and the factory call to `Tags.of` is the smallest honest correction. I'm assuming `Tags.of` accepts the same `Map<String, List<Place2>>` that `Gender.of` took, and I should confirm that in the model.

One accessor differs. `Tags` exposes the movie category as `getMoviesGenres` rather than `getMovieGenres`, so all three builders have to call that name. Personality, lifestyle, music and sports keep their getter names. I'll also update the class comment so it names the right model. The existing note in `toDataModel` still holds: item order follows HashMap iteration, not the original list order. I'm not changing that behaviour here.

Callers move together. `TagSelectorActivity.createIntent`, its `onCreate` cast of the serializable extra, and `returnResult` all switch to `Tags`. Its `showTags` takes `List<LanguageSection>`, which matches what this mapper builds. The presenter's `renderTags`, `initialize`, the save path that calls `toDataModel`, and `LoadTagsObserver` all move to `Tags`. `EditProfileView.openTagSelector` takes `Tags` too. The intent extra keys stay as they are, so round-tripping through the activity still works, but whatever is stored under them must now be `Tags`. Otherwise the cast in `onCreate` fails. Any other producer of that extra, and the profile use case feeding `LoadTagsObserver`, probably needs a look. Several comments elsewhere still say "Gender", and those are worth tidying when I touch those files.

For edge cases: `toDataModel` only fills the keys present in `itemMap`, so whatever `Tags.of` does with a missing section decides the result. I should check whether it yields empty lists or nulls before the builders call `buildSection` and `toItemMap` on them. A null model passed to `buildSections` still fails the same way it did before.

A test should build a `Tags` with distinct items in all five sections. It should assert that `buildSections` yields them in the documented order, and that `buildSectionMap` and `buildItemMaps` each carry exactly the five keys. In particular it should check that movie genres comes from `getMoviesGenres`, since that accessor is the easiest one to wire wrongly. A second test should feed `buildItemMaps` output into `toDataModel` and compare section contents as sets, because order is not preserved.